When saving the edited images as a draft fails, the editor leaves the user stuck. This happens when a source photo is missing, when storage runs out, or when something else throws during the copy. The failure handling still flips inline progress and discard layouts, but the draft-saving progress now lives in the editor's process bottom sheet, so that sheet can stay on screen. A low-storage failure should tell the user how much space is free. The saved adjustment state should also restore vignette correctly when the draft is reopened.

Today copyDiscardedImages reacts to each failure by switching to Main and setting binding.clDiscardingProgress to GONE and binding.clDiscardImages to VISIBLE. There are three such paths: a missing source file, the storage catch, and the outer onFailure. The editor now tracks the progress UI as bottomSheetProcessDialog, and those inline toggles no longer close it. For the missing-file return and for onFailure, I will dismiss the sheet through editor.bottomSheetSafetyShowOrNot(it, false), guarded by the nullable dialog. I call it directly rather than inside withContext(Dispatchers.Main). Whether that helper takes care of the main thread itself still needs a look, because these paths run from the copy coroutine.

On the storage path I replace editor.showStorageInfo plus the view toggles with a small snackbar object that takes the free megabytes and the editor and is shown on Main. Whether it, or something else, also closes the process sheet is worth checking. Otherwise a full disk could leave the sheet up. The per-index bitmap load currently passes imageLoadCallback(...). I swap that for a dedicated callback class taking the same arguments (editor, scope, context, index, dirPath, imagePathsList, imageStickers, textStickers), so the save logic sits in one named place and the shared-list handling stays as it is.

For the adjustment state, previousAdjustableVignette is filled from previousVignetteValue. I will store vignetteValue instead, still defaulting to 100f, so a reopened draft starts with the previous value equal to the applied one. The comment above the missing-file return still speaks of showing the discard options again, so I should reword it. Tests should pin down three things. A missing path must hide the process sheet and leave the counter unchanged. A thrown error must hide the sheet. A saved draft must carry the same value in both vignette fields.